Several Robolectric job tests (the waypoint list, folder and filter tests) each keep their own private copy of the same small helper. It finds the row of a ListView whose item id matches a given id, or returns -1. The copies have already drifted: the waypoint list test takes an int id, the others take a long. There is a similar problem with waiting on the main looper, where one test borrows a helper from another test class. I want one shared, consistently typed lookup that every job test can use, so the copies stop drifting and tests stop depending on each other.

Today WaypointListJobTest has a private static positionOf(ListView, int lid). It walks indices from 0 to getCount(), returns the first i where getItemIdAtPosition(i) equals the id, and otherwise returns -1. FolderJobTest and FilterJobTest have the same loop, but their parameter is a long. The tests use the result in two ways: as an index for performItemClick or setItemChecked, and as an assertion value. For example, a removed waypoint must give -1, and a filtered-out one must give -1 while a kept one gives a position of 0 or more. Any shared version has to keep exactly that contract, including the -1 for a missing id.

The natural home is Screen. Some job tests already lean on it for view helpers, and it already has the main-looper wait that runs for at most 30 s. I am not adding a test base class, because these tests use RobolectricTestRunner directly and do not share inheritance. Keeping the helpers as static methods on Screen fits what is already there. I'll give the shared version a long parameter, since that is what getItemIdAtPosition returns. Callers that pass an int LID widen implicitly, so WaypointListJobTest's calls need nothing beyond the Screen prefix and the import. Screen gains an android.widget.ListView import.

The waiting problem gets the same treatment. PositionJobsTest currently imports CacheDownloadJobTest only to call its public waitFor. Both tests should call Screen's wait instead, and CacheDownloadJobTest's copy, along with its Looper and BooleanSupplier imports, can go. No new test is needed. The existing job tests pin the behaviour through their click, check and -1 assertions, and they should pass unchanged. The further files that change alongside probably have leftover copies worth a look too.